The menu feature's lookup keys are named after particular screens or modules, such as the ixleTra menu qualifier and the menu screen and pager modules. The names should describe each key's role, so that call sites say what they resolve and the keys no longer point at one screen.

Right now IxleTraMenuActivity resolves its NavigationHandler through koin `inject` using MenuModuleList.ixleTraMenuQualifier, passing itself via parametersOf. It builds its content view with createActivityView keyed by MenuModuleList.ixleTraMenuModule and then casts the result to MenuView. The fragments follow the same pattern with menuScreenModule and menuPagerModule. These keys are really lookup points: one for a navigation router and others for view binders. Naming them after ixleTra or a module hides that. I'm switching to role-based names: activityNavigationRouterKey, activityViewBinderKey, screenViewBinderKey and pagerViewBinderKey.

This is only a rename. The call arguments, LazyThreadSafetyMode.NONE and the MenuView cast requirement stay as they are. MenuModuleList needs the new names declared with the same values, and wherever the old names are registered probably has to move too. That needs a check so that no binding ends up under a stale key. A test should confirm that the activity and both fragments still resolve their handler and views. If a key goes missing, the failure shows up at runtime.